The missions list screen in the PlanPlus module is driven by bare numbers. The title bar gets an application number, each view, edit and insert launch gets its own request code, and voice commands get an app ID. Because nothing says what these numbers mean, they are easy to mistype, can drift from the values other screens use, and make onActivityResult hard to follow. The screen should use the project's shared, named values for all of these. The title bar, the refresh after view, edit and insert, and voice-command routing must keep working exactly as they do today.

Today this activity passes the literal 61 to TitleBarHelper.addTitleBar. It starts MissionsEditActivityPlanPlus and the view activity with the request codes 12000, 12001 and 12005, and matches those same literals in the onActivityResult switch. getVoiceCommandAppID returns 5. Every one of these values means something the code never states. The only hints are two comments: one lists the request codes, and one describes what happens after an insert. If another screen or a shared helper changes its numbering, this file won't notice.

The project already has named constants for these roles. TitleBarHelper has APPLICATION_PLANPLUS_MISSIONS, the base class probably provides ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD, and VoiceCommand has app IDs. I'll use those rather than adding private constants to this class. Private copies would just be the same magic numbers under another name, and they would still drift from the shared definitions. Only this file needs to change, because the constants already exist. Since the request codes appear in case labels, they must be compile-time constants, so I still need to confirm they are declared static final int. I also need to confirm the three request constants are distinct, or the switch won't compile.

There is a behavioural risk if a constant's value differs from the literal it replaces. For the request codes this matters little, because the start calls and the case labels change together and stay consistent. The comment above the view launch still cites 12000, 12001 and 12005, though, so I should check it still matches the constants' values. The title bar number and the voice app ID are external contracts, and I have to check their values. The voice constant is called APP_DEJAMEMOS, and it is unclear why that name fits a missions screen. I'll look at its value and its neighbours in VoiceCommand to make sure it is really the ID this screen used before, and not a near-miss.

A test should check three things. Returning from view or edit only resets the headers and notifies the adapter. Returning from insert also requeries the cursor so the new row appears. getVoiceCommandAppID and the title bar setup resolve to the same identifiers as before.